The profile contracts in app.profile.mvp.contract carry generic names such as PhotoMvpPresenter and PhotoMvpView that say little about what they serve. EmployeePresenter handles the employee's profile as well as its photo, so a "photo" contract misleads readers. Its contract names should describe the employee information it actually handles.

EmployeePresenter is currently declared against PhotoMvpView and implements PhotoMvpPresenter, while its own doc comment says it presents the employee profile and its photo. The name hides that broader role. Nearby contracts have the same problem: CommonMvpView, ProfileCommonMvpPresenter and ReferralMvpPresenter are bound in AppModule to presenters whose names do not match. I am switching this presenter to the EmployeeInfoMvpPresenter / EmployeeInfoMvpView pair, which is only a rename of its type bound and implemented interface. The class body and its constructor stay untouched.

Other code refers to these types by name, so it has to change too. That includes the Dagger ListWrapperFactory, the AppModule.provideListWrapper binding and the field types in JobsComponentImpl. The same pass renames the other misnamed contracts. Anything still importing PhotoMvpPresenter or PhotoMvpView will fail to compile, so a full build is the main check. A test should confirm that the component still provides the EmployeePresenter instance through the renamed presenter type.